The review-writing screen no longer fits the shared activity contract. The base activity now has one uniform set of network callbacks and a single debug-logging helper in the network package. This screen still overrides the old handler names and imports the old logger. Until it matches, it will not build with the updated base class, and its server responses and errors will not reach it. It should keep behaving as it does now: process the estimate-write reply, log failures, and keep the typed text on screen.

Right now UserReviewWriteActivity overrides four callbacks from BaseActivity: handleResponse, handleError, handleException and handleResponseCode. handleResponse dispatches on request.info.api, with a case for API_CONTENTS_ESTIMATE_WRITE. handleError and handleException only print the stack trace. handleResponseCode builds a message and calls Logger.traceCall. The activity is being moved onto the unified callback names the base class declares. Its sibling activities show that these names differed from screen to screen, for example onApiResponse and onNetworkException in GroupItemDownActivity. Each method is marked @Override and final, so a name that no longer matches the base class breaks the build rather than failing quietly.

The mapping I'm using is handleResponse to onRequestPrepared, handleError to onErrorWithRequest, handleException to onErrorRetry, and handleResponseCode to onRequestResult. Parameter lists stay exactly as they are, and bodies change only at the logger calls. The logger import changes from network.log.Logger to network.DebugLog, and the two traceCall sites change to match. I'm keeping the change to renames only. Folding in cleanup, such as the message strings that are built and never used, would mix behaviour changes into what should be a mechanical alignment. The same rename is needed in every other BaseActivity subclass and in every remaining Logger user. I still need to check that nothing else calls these methods by their old names.

For the edge cases, the error path must still leave the activity open with the user's text intact. A JSONException inside the response handler must still be caught and traced. A test should confirm that a successful API_CONTENTS_ESTIMATE_WRITE reply reaches the renamed response callback. It should also confirm that a failed request reaches the renamed error callback without finishing the activity, and that the whole module compiles against the updated base class.